The main menu test never checks what the splash looks like. By the time anything is inspected, the game has already moved to the menu. I want the test to confirm that the splash screen draws black across the whole 240×320 screen, so that a broken splash is caught.

Right now Phone.start launches the MIDlet headlessly, grabs its class loader, and then blocks until GameCanvas.state becomes 0. By then the splash is over and the back buffer holds the menu. The test then sleeps 100 ms and inspects only menu pixels. So nothing ever sees the splash frame, and the sleep in the test does no useful work.

I'll capture the frame inside start itself, while the game is still in the splash. First I wait for state to be -1, which I take to be the splash. Then I sleep 100 ms so the frame is probably painted, and copy the backBuffer image through getRGB into a static 240×320 int array. Only after that do I wait for state 0. I capture it there rather than in the test because once start returns it is too late.

The test should drop its sleep and check that every splash pixel is 0 when masked to RGB. The mask keeps the check from depending on alpha. The fixed 100 ms wait is a guess: it is probably enough for the first paint, but it is not guaranteed. If the splash lasts less than that, the copy could catch the menu instead.